The checkbox on each screenshot item in the grouped screenshot adapter still relies on a click-listener class that is being phased out. Checkbox taps should go through the shared action-click handling instead, and should still behave differently from tapping the image itself.

Today each item's view holder wires two listeners. The whole item gets an AppActionClickListener with action 1. The checkbox gets an IndexedClickListener with action 11, and its touch area is then widened by 10 dp through TouchAreaHelper. I want the checkbox to use the ActionClickListener2 from app.ui, passing the same holder and the same action id 11, so the distinction between tapping the image and tapping the box stays intact. Once nothing else in this file uses IndexedClickListener, its import can go.

There is a naming wrinkle. An ActionClickListener2 from app.handlers is already imported here, so I refer to the app.ui class by its fully qualified name rather than swapping the import. I'm assuming the two classes dispatch differently, which still needs a check. Other users of IndexedClickListener probably need the same migration. A test should confirm that a checkbox tap delivers action 11 and an item tap still delivers action 1.